Postpaid orders currently cannot be confirmed through the payment API, because the client has no way to tell the backend that a postpaid order should go ahead. The app needs to send that confirmation for an order id, and it needs to surface a server rejection as an error instead of silently treating it as success.

PaymentApi has calls for Cydato status checks and for cancelling an order, but none for confirming a postpaid payment. I'm adding a POST to "payment/postpaid/confirm" that reuses OrderIdRequest, just as cancelOrder does. The endpoint probably returns an empty or unenveloped body, so I won't mark it @EnvelopedPayload. I also won't follow cancelOrder in returning ApiResponse<Unit>. I'll return a plain retrofit2 Response<Unit>, which lets the caller read the HTTP status directly, so the file needs the retrofit2.Response import.

On the gateway side, PaymentMethodGatewayImpl.confirm calls the endpoint and throws HttpException whenever response.isSuccessful is false. That turns any non-2xx reply into an exception for the caller. An empty 2xx body should still count as success, since the type is Unit. Tests should check both cases: a 2xx reply returns normally, and an error status throws HttpException that carries the response.